When an API declares an XML body with an XSD whose complex types contain local elements before the top-level element, the generated connector reports the wrong element name. It picks the first nested element (for example a "title" inside a complexType) instead of the schema's top-level element ("doc"). Both the AMF and RAML-parser paths should report the actual top-level element, so that XML metadata is correct.

Right now RPTypeSchemaModel, like AMFTypeSchemaModel, runs the XSD_ELEMENT regex over the raw XSD text and stores the first match as elementName. The regex matches any `<element ... name="...">` tag, whatever its depth, so a local element declared inside a complexType that comes first wins over the real top-level declaration. XmlTypeSchema prefers that stored name, and only when it is null falls back to its own DocumentBuilder parse, which looks at the schema's top-level elements. The fallback is already the correct logic, and the regex hint overrides it.

I could try to make the regex smarter, but no regex over XSD text reliably tells nesting apart. I'd rather drop the regex hint completely. That means taking out elementName and getElementName from APITypeSchemaModel and from both subclasses, giving XmlTypeSchema a one-argument constructor, and simplifying buildTypeSchema in ConnectorTypeDefinitionBuilder to match. A test should build the same RAML, with a complexType holding a local element placed before the top-level "doc", through both AMFAPIModel and RPAPIModel, and assert that the element name is "doc" in each case.